The page-view activities are hard to read because of misleading names and leftover clutter. In the table bookmark view, the flag that decides whether the series button is shown is named as if it meant the opposite. The boolean parameter of the page-navigation callback has a different name in each subclass. Stray arrow-style marker comments also sit in the setup code. I want these names to say what they mean and the noise gone, with no change in behaviour, so the next person can follow the code without second-guessing it.

In TableBookmarkView, the series button's visibility comes from whether the section's group name in PrimaryGroupTable contains an underscore. The local holding that result is called noBitMapSeries, yet a true value makes the button VISIBLE. The name reads as the inverse of its use, so I'll rename it hasSeries, which matches the nearby comment. The onPageNavigated override takes a boolean that this class calls animate. FigureBookmarkView calls it called, and the note views call it isAutoSlide. I'll settle on isForward across the subclasses so the signatures agree. Whether that matches what PageActivity actually passes still needs a check against the base class before I commit to the name.

The "//<----------------" markers on setContentView, setWebViewClient and the chapterArrayIndex extra carry no information, so they go. Inside the anonymous listener, TableBookmarkView.this.startActivity(intent) can become plain startActivity(intent). It still resolves to the enclosing activity's method, since a click listener doesn't define its own startActivity. I'm not doing a broader restructure, such as pulling the series-button logic into PageActivity. That would touch behaviour, and the goal here is names only.

The same cleanup applies to sibling files. In FigureBookmarkView, fileName2 becomes htmlName. In TableView, the redundant alias i for position goes away. Edge cases are nil, because no logic, intent extras or visibility conditions change. A test only needs to confirm that the series button is still VISIBLE for underscore group names and GONE otherwise. It should also check that the chapter button still launches ChapterView with the same extras.